The school closings list never tells its observers when a new feed arrives, so screens keep showing stale closings. Stopping and restarting updates (for example when the app is backgrounded and returns) should also pause polling and pick it up again.

Right now the manager starts its PeriodicTaskRunner from the constructor and in startUpdates with poller.start(), and stopUpdates calls poller.stop(). Pausing and resuming the same runner is the behaviour I want. So I am moving these three calls to the runner's pause and resume. I still need to check whether those methods exist on the runner or are coming in with it. The runner is built once, with the interval and a 10000L delay, so its settings stay the same; only the on/off calls change.

The missing notifications come from Observable: notifyObservers does nothing unless setChanged was called first, and setChanged is protected in java.util. That means FeedFetchTask, which is not a subclass, probably cannot mark the manager changed. I will override setChanged as protected final synchronized and just call super. In Java, protected also gives access to the same package, so FeedFetchTask can call it while it stays hidden from everyone else. That is better than a public method. TwitterManager needs the same override for its refresh task.

A test should check that observers get an update after a fetch, and that polling stops after stopUpdates and starts again after startUpdates.